The tab-switching helpers in MainActivity are misspelled. Tabs A and B use changeTab-style names, but the helpers for tabs C, D and E are spelled "changeTba". Anyone searching for the tab-change logic by its expected name misses three of the five methods, and the mismatch makes the file look careless and harder to maintain. The class comment already calls these "changeTab methods". All five helpers should follow that one spelling, with every call site updated. The selected background, the text colors and the page the ViewPager shows must stay exactly as they are now.

MainActivity switches tabs three ways. The ViewPager's page-change callback picks a helper by position. The click handler for R.id.layout_c, layout_d and layout_e calls setCurrentItem and then the helper. An event handler reacts to ToCartEvent by moving to page 3 and calling the tab-D helper. Each helper gives its own layout the R.mipmap.tab_sel_bg background, resets the others to R.drawable.bg_white_r5 and sets the text colors. The helpers for tabs A and B are already called changeTabA and changeTabB, at least for B. Tabs C, D and E use changeTbaC, changeTbaD and changeTbaE, a transposition typo that the javadoc above them contradicts by calling them "changeTab" methods.

The fix is a plain rename to changeTabC, changeTabD and changeTabE. All methods are private, so every caller lives in this class: the onPageSelected branches for positions 2, 3 and 4, the three click cases, and the ToCartEvent branch. I am deliberately not folding the five near-identical helpers into a single parameterized method. The comment says a new tab has to be added to all five, which invites that refactor. But it would change structure and risk subtle styling differences, while the goal here is only naming. That can come separately.

The edge case to watch is a missed call site. Because the methods are private, the compiler will flag any leftover changeTba reference, so the build itself confirms completeness. Other files in this change still need a look to be sure nothing references these names through reflection or strings, though that is unlikely for private methods. Behavior must stay the same: each renamed helper keeps its body, and the position-to-method mapping (2→C, 3→D, 4→E) stays unchanged.

A test, if one exists for this activity, should check that selecting pages 2, 3 and 4, clicking the C, D and E layouts, and posting ToCartEvent each leave the matching tab with the selected background and the other tabs with the default one. ToCartEvent should still land on page 3 with tab D highlighted.